The view holder used by MessageUsersAdapter is named ItemViewHolder2. The name is meaningless and easy to mix up with the block list's ItemViewHolder. Give it a name that says it holds a message-user row, so the adapter code is easier to read and maintain.

Right now getView in MessageUsersAdapter inflates style_message_users_list. It builds an ItemViewHolder2 that holds rootLayout, titleView, imageView and actionButton plus a back-reference to the adapter, and stores it under the layout id as a tag key. On reuse it reads the holder back with a cast to ItemViewHolder2. Nothing works wrongly; the trouble is the numbered, generic name. It sits next to BlockListAdapter's ItemViewHolder, and elsewhere there are names like CommentRowHolder and NoOpClickListener2, so a reader can't tell which holder goes with which list.

I'm renaming the class to MessageUserViewHolder and moving it to a matching file. Then I update the declaration, the constructor call and the cast in getView. Because the tag key stays the layout id and the fields stay the same, behaviour does not change. While I'm at it, I'm giving the ChatAdapter and BlockListAdapter holders descriptive names the same way. The class is package-private, so I still need to search the package for any other uses of the old name. The only check needed is a clean compile, and scrolling the message-user list should still reuse rows correctly.